The item-language binding keys its view-id map on raw integer literals rather than resource references. If resource ids are renumbered, those literals stop matching the layout and view lookups quietly fail. The id map should follow the layout's actual ids so the binding keeps working.

Right now the static block in ItemLanguageShortBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root. Those integers are only correct for one particular assignment of resource ids. Any added or reordered id resource can shift them, and then the binding ends up with null or wrong views without any compile error. The fix is to reference R.id.tv_key, R.id.sele_lang_layout and R.id.tv_name through an import of com.gq.fyi.R, keeping the slot numbers exactly as they are. The constructor probably casts the bindings array by those slots, so they must not move.

This is a sweep. Several other binding impls carry the same kind of literal and need the same treatment, and I still need to check any that remain. I'm inferring each literal-to-name pairing from the layout, so I have to confirm that those ids exist in the layout. A good test inflates the layout and asserts that each exposed field is non-null and has the expected id.